Event-bus subscriber methods in TrackingActivity's nested handler, and in other subscribers across the app, are marked with an annotation whose name, com.c.b.k, is unclear. Readers cannot tell what these handlers are for. The annotation should read as the Otto bus's Subscribe, so handlers are easy to find and maintain.

In TrackingActivity, the handler class holds a WeakReference to the activity. Three of its methods carry the fully qualified annotation com.c.b.k: onGetDistance, onGetAssignedDriver and onBookingTagUpdated. These are the callbacks for distance, assigned-driver and booking-tag responses. Nothing about that name says it marks a bus subscription, so the link to the event bus is hidden. I am changing it to com.squareup.otto.Subscribe and keeping the fully qualified form, as the file already does, so no import has to change here. The method bodies stay as they are.

This has to happen everywhere at once. The same rename appears in presenters, services, fragments and activities, some with a short import of k and some fully qualified. If com.c.b.k and Subscribe stay as two different types, handlers still marked k would probably stop being found by the bus. I still need to search the project for any remaining uses of k and confirm Otto is on the build path. A test should post each response type to a registered handler and check that the matching method is called.